The kiosk's idle timer misbehaves when another screen comes in front of the main order screen. After the user returns, the idle dialog should again appear after a minute, and it should never pop up while the screen is hidden. A few related rough spots also need fixing: a crash risk in the store-closed check, a wrong list update when an item is added to the order, and a dialog left open when switching to category selection.

The main screen runs an idle countdown by posting `confirmCod` on `handler`. After a minute the "coDialog" fragment appears. Today `onResume` only calls `super.onResume()`, so nothing restarts the countdown when the user comes back from another activity. I still need to check where the runnable is cancelled on pause. I want the countdown to start fresh on every resume. So I first call `handler.removeCallbacks(confirmCod)` to avoid stacking two timers, since the first resume may overlap one posted in onCreate. Then I call `orderTimeLimit()`, which is probably the existing routine that posts it. That is simpler than tracking how much time was left. The test should pause and stop the activity and let 120000 ms pass. It then asserts that no "coDialog" fragment is present, resumes, and after 60000 ms expects the dialog.

While I'm here, I'll fix three smaller issues. `mCloseYn.equals("Y")` throws if the close flag was never loaded, so I'll write `"Y".equals(mCloseYn)`. When a new order line is appended at `lastPos`, the adapter is told the item changed rather than inserted, so the RecyclerView doesn't animate or lay out the new row properly. `notifyItemInserted` is the right call. Finally, the dialog that launches `CatSelectActivity` finishes the activity while still showing, which leaks its window. I'll dismiss it first.